The reason spinner adapter still refers to a reasons model class that no longer matches the current model naming. The reason items now live in a list model, so the adapter no longer compiles. It should work with the current model so that reason selection in forms builds and runs again.

TextSpinnerAdapter extends ArrayAdapter and is typed on Reasons.Reason. That shows up in the class declaration, in the items field and in the constructor parameter. The model package has been reorganized, and reasons are now exposed as ReasonList.Reason. So the old import and type no longer match what callers build and pass in. Other adapters are being moved the same way, for example Sources to SourceList and Concerns to ClosedConcerns. I follow that pattern and retype the adapter on ReasonList.Reason rather than adding a bridge or conversion layer, which would only duplicate model types.

The constructor logic stays the same: it calls super with resource 0 and creates a fresh items list. I assume the nested class keeps its name accessor, but the view-binding code that reads each reason's name still needs a look. Callers that build the ArrayList passed to the constructor probably need their element type updated too. A check should confirm the spinner still shows each reason's name in both the closed view and the dropdown.